The drawing and key-handling code in the song group list relies on bare magic numbers. Image anchors are written as 17 and 20, and the digit key range is written as 48 to 57. A comment is needed just to explain what the anchors mean. The goal is to express these values through the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In SongGroupList.draw, the background is drawn with anchor 17, and the up and down arrows are drawn with anchor 20. A comment explains that 17 is HCENTER|TOP and 20 is TOP|LEFT. In the key handler, when the search field's inputType is 0 or 2, a key code from 0 to 9 or from 48 to 57 goes to multiTap, and anything else goes to insertChar. Those numbers are the MIDP values of Graphics.TOP|Graphics.HCENTER, Graphics.TOP|Graphics.LEFT, and Canvas.KEY_NUM0 to KEY_NUM9. Writing them symbolically makes the comment unnecessary and removes a place where a wrong digit could hide. The same cleanup is under way in sibling classes that use the same raw anchors and key codes, so I want this class to match. MainCanvas already switches to KEY_NUM0, KEY_POUND and similar names.

To use the key constants I need to import javax.microedition.lcdui.Canvas here. SongGroupList extends Component, not Canvas, so the constants aren't inherited. I keep the 0 to 9 branch, because that range handles already-mapped digits, and I change only the ASCII range. Since the constants are compile-time equal to the old literals, a test only needs to confirm identical behaviour. The arrows and background should render at the same positions, and digit keys 48 to 57 should still reach multiTap while codes outside 0 to 9 and 48 to 57 still reach insertChar.